Several Kotlin files in the app refer to Android resources through import aliases for the R subclasses: ColorRes2, IdRes2, StringRes2, ResourceIdsD, and elsewhere a plain alias of R as Res. The names are inconsistent and unclear, and a reader has to look up what each alias points to. ResourceIdsD is the worst case, since nothing in the name says it holds layouts. The resume-reading widget is one of these files. It should refer to layouts, ids, strings and colors in the standard R.layout, R.id, R.string and R.color form, matching the rest of the codebase. No behavior should change.

Right now the resume-reading widget imports four R subclasses under aliases: R.color as ColorRes2, R.id as IdRes2, R.layout as ResourceIdsD and R.string as StringRes2. Every resource reference in the file goes through one of them. That covers the layout passed to StoreEpoxyModel, the resumeReadingList lookups in bind, onViewInflated and unbind, and the string and color ids in the empty-state cells and section headers. The code works, but the names mean nothing. The "2" suffix hints at some earlier clash that probably no longer exists, and ResourceIdsD does not say it is the layout class.

I'm fixing this by importing com.garvira.android.R directly and writing each reference in full, such as R.layout.resumeReadingWidget, R.id.resumeReadingList and R.string.emptyEducationTitle. I considered keeping aliases with better names, for example LayoutRes. That would still leave a private vocabulary on top of the standard one, and LayoutRes and ColorRes would collide with the androidx.annotation names. The nav cell file already uses @ColorRes and @StringRes as annotations next to the alias ColorRes2, so plain R is the choice that cannot clash.

The edit is mechanical but touches every resource line, so I have to get each mapping right: ColorRes2 becomes R.color, IdRes2 becomes R.id, ResourceIdsD becomes R.layout, and StringRes2 becomes R.string. A mistake here, such as R.id where R.layout belongs, would still compile whenever the same name exists in both classes, and it would fail at runtime. I'll check each mapping against the alias that was removed. I also need to confirm the file has no local symbol or other import named R that would shadow the app's R, and that no other resource alias is left over in the file.

Along with this widget, the same cleanup applies to the other files that use these aliases. The nav cell view drops ColorRes2, IdRes2 and ResourceIdsD, including the default for iconTintResId and the fallback title color. The CNED auth dialog fragment drops all four, including its layout constructor argument and the generic_error string. The create-course widget already imports R and also aliases it as Res. There I remove the alias and use the existing import. I'll search the project for these import aliases so nothing stays half-migrated.

Edge cases are few because resource ids do not change. The visibility handling in this widget stays the same: bind sets the list to VISIBLE, and unbind sets it to GONE before calling super.unbind. onViewInflated still attaches UnpredictiveLinearLayoutManager and the controller's adapter once. The PrivacyLevel.EDUCATION branch and the offline and online section headers keep the same spacer keys, cell keys and click actions. Only how the resources are named changes.

For tests, the compiler catches any alias I miss. The real risk is a wrong subclass that still compiles. A test or screenshot check should confirm that the widget inflates with resumeReadingWidget and finds resumeReadingList. It should also confirm that the education empty state shows emptyEducationTitle and emptyEducationBody in their colors, and that offline mode shows offlineSectionTitle with a more button that opens downloaded books.